If a player is already on the allowfly list but the game has taken away their flight, for example after a game mode change, running /flyon (for yourself or for another player) reports that fly mode is enabled but the player still cannot fly. /flyon should always give flight back to listed players.

Today both /flyon paths, for the player themselves and for another player, call setAllowFlight(true) only inside the branch where the UUID is not yet in allowfly. That branch also adds the UUID, writes the list to config and saves. For a player already on the list, the whole block is skipped. The enabled message still goes out through the action bar or chat, but flight stays off. The game can clear allow-flight without touching our list, for instance on a game mode change, so the list and the real state drift apart.

My fix is to keep the add-and-save work guarded by contains, so the config is not rewritten needlessly. I move the setAllowFlight(true) call out of that guard so it always runs. The test should turn flight off for every online player after they are listed. Then it should check that "/flyon" and "/flyon Bob" both report "may fly: true" again.